The SL8500 tape library status poller does not report library state correctly. It walks the library-state OID with its ".0" instance suffix, so the walk does not reliably return that scalar's value. Whatever comes back is stored raw rather than as the text the modeller stores, so the "Degraded" check probably never fires. CAP and LSM faults are also raised under the same event entity as fan faults, so one kind of fault can mask another. The poller should store the library state the same way the modeller does, raise the degraded event when the library is degraded, and keep fan, CAP and LSM events apart.

Today the poller walks LIBRARY_STATE, which is defined as ".1.3.6.1.4.1.1211.1.15.3.4.0". The comment calls this a scalar instance rather than a table column. But the poller treats every array as the column list for a table walk, and walking from an instance OID gives the objects that follow it, not the ".0" value itself. So the first entry of libraryResultArr is either missing or belongs to some other object. Even when the right value comes back, it is stored exactly as returned and then compared against "Degraded" with equalsIgnoreCase. The agent probably returns a numeric code, not that word, so both the stored state and the degraded event are wrong.

The root of the walk should be the scalar object itself, ".1.3.6.1.4.1.1211.1.15.3.4". Walking from there returns the single ".0" instance, which fits how the other column lists are handled. I prefer this to adding a separate GET path just for one scalar, because the rest of the loop already processes the result through getVariablesFromVarBinds and processResponse. I will fix the comment to match the new OID.

For the value, I will pass libraryResultArr[0] through STKSL8500TapeLibraryUtil.getLibState before storing it. That is the conversion the modeller uses, so the database holds the same text form whichever path wrote it. The existing equalsIgnoreCase("Degraded") check then works against text and raises the severity 2 event as intended. I still need to check what getLibState returns for a value it doesn't recognise. The result goes straight into equalsIgnoreCase, so a null return would throw here, and that has to be ruled out. I also want to confirm that the text it produces for the degraded state is exactly "Degraded", apart from case.

The second problem is event identity. The fan, CAP and LSM branches all call generateFaultEvent with the entity moProps.getProperty("name") + "_OPERATIONAL_STATUS". Events with the same entity probably correlate with each other, so a CAP warning could replace or clear a fan failure, and the reverse. I will give CAP events the entity name + "_CAP_OPERATIONAL_STATUS" and LSM events name + "_LSM_OPERATIONAL_STATUS". Fan events keep the original suffix so existing fan alarms still correlate. I will also correct the comment above the fan branch, which currently says all three share the suffix.

Some things stay as they are: the severities (4 for CAP, 3 for LSM and fan), the category strings, the status values that trigger each event ("2" for CAP, "1" for LSM and fan), and the database update calls. The category differs between fan ("TapeLibrary") and CAP/LSM ("Tape Library"). That looks inconsistent, but it is outside this fix. Anything that matches on the old entity for CAP or LSM events, such as clear events or filters, will need a look, because those events now carry new names.

A test should feed the walk a response for the scalar's ".0" instance and check three things. The stored state should equal the modeller's text, and a degraded code should produce exactly one severity 2 event. When CAP, LSM and fan faults occur together, the test should see three events with three distinct entities.